Failed calls, such as a user creation that could not reach the server, have nowhere to wait and be retried later. The backlog table's definition, meaning its table name, columns and create statement, is sealed inside its own class, so nothing else in the package can store, look up, order or remove queued items against it. The queue needs to reach these names from within the package.

BacklogTable keeps the table name "bl", the column names (_id, created_m, json, priority, type) and CREATE_TABLE_SQL as private static strings. A new queue class in the same package has to insert rows with conflict-replace on _id, query by type, order by priority and then created time, and delete by id. It also needs the create statement for its SQLiteOpenHelper. None of that compiles while these fields are private. ORDER_CLAUSE stays private. I still need to check whether the queue reads a COLUMNS array from this class and whether that array's visibility already allows it.

I am dropping private to package-private rather than making the fields public or adding getters. Package-private keeps the schema inside the backlog package, and plain static access matches how the fields are used in string concatenation. I am leaving the fields non-final as they are, since changing that is outside this task. A test should pin down two things. Saving two items with the same id leaves one row. getBacklog returns items sorted by priority, with ties broken by creation time, and reads the columns in the order the queue's comment expects: id, created, json, priority, type.